When the system rebuilds a light's control page, for example after the phone is turned or after a return once the process was dropped, we need confidence that the page opens again on that same light, with the light's name still in its title. Nothing in the device tests covers this today. A regression here would leave users on a blank or wrong screen.

The device job tests already drive the app through an AppRun harness. It can log in, tap a device name, wait for DeviceControlByRoomActivity, and simulate leaving and returning through leaveAndComeBack. That only stops and resumes the screen, though. Nothing makes the system tear the top activity down and rebuild it, which is when the saved fragment state has to carry the device back. So I'll add a rebuild step to AppRun. It follows the current activity, calls recreate() on it, pumps for a second, and returns the run so calls can chain. I prefer a real recreate over faking it with leave-and-return, because only recreate goes through saving and restoring the instance state.

The new j29 test sets up an account with a family, a gateway, and one device named 灯 in the first room. It opens that light from the main screen, waits, and rebuilds. Then it finds the LightA1Fragment and checks that the title_light4 TitleView's head still reads 灯. That is the outcome a user sees. I take a screenshot after the rebuild to help diagnose failures. If the fragment is missing after recreation, or restores with no view, the test will fail on that lookup. That is still a meaningful failure.